Some code paths read members of the color picker's shared definitions that the class does not declare, so the project probably fails to build. Among them is the width of the frame drawn around the palette grid's selected cell, which needs a sensible value.

ColorPickerKt already holds the picker's shared values: LightColors, DarkColors, HueColors, the swatch spacings, AddIconSize and PresetColors. Other code reads three things it lacks. The first is a color scheme, read by StateMachineLambda kind 1. The second is a picker config, read by StateValueUpdater's picker kinds. The third is the stroke of the selected-cell frame, read by RecordRequest 2. The two objects are only read into unused locals, and no builder reaches those kinds. So I declare them as plain mutable statics that nothing sets and that stay null, not invented final values.

The stroke width is a real dimension in dp, like its sibling floats, so it is a final constant. No source states its value. The grid drawing's own worked example, a 2 px stroke in a 20 px cell, points to 2, so I use 2.0F and mark it as inferred. A test should pin that the selected cell's frame uses that 2 dp stroke.